DimensionUtils is being consolidated on one dp-to-pixel conversion name, and the older spellings are going away. The background thumbnail adapter still calls the old one for its 45dp custom-image thumbnail. It needs to use the consolidated name so it keeps compiling and the thumbnail stays the same size.

In BgThumbnailAdapter, when position is 1, the cell decodes the custom image from customUri and cuts it to a square on every bind. The target width and height both come from DimensionUtils.dp2px(context, 45.0f). Across the project the dp helpers are moving to a single dpToPx name. The old spellings, dp2px and dip2px, appear in presenters, adapters, fragments and ad code. If the old method is dropped, this call stops compiling.

The fix is a straight rename of both arguments to dpToPx with the same 45.0f value. I'm not reworking the decoding, for example by caching the thumbnail instead of decoding on every bind. That would change behaviour and doesn't belong in a rename. I assume dpToPx rounds the same way dp2px did, but that still needs a check, because a one-pixel difference would show up in the thumbnail. There are probably other callers elsewhere that need the same rename. A test should confirm the custom thumbnail decodes to a square matching 45dp at a known density.